Every case in the history menu click handler that clears the search query first casts fragment.binding.searchView to SearchView. This affects the period choices for all, day, week and month. The cast is noise, and it forces an extra import that exists only for it. I'd like these call sites to call setQuery("", false) directly on the binding's search view. Behaviour must not change: the query is still cleared, the list is still emptied, and the chosen period is still stored and reloaded. The point is a listener that is easier to read and maintain.

Today the item_history_all, item_history_day, item_history_month and item_history_week cases in HistoryMenuClickListener each run ((SearchView) fragment.binding.searchView).setQuery("", false). After that they take the HistoryAdapter, set its items for fragment.selectedType to EmptyList.INSTANCE, and go on to store the period and reload. The explicit cast to androidx.appcompat.widget.SearchView is the only reason that import is in the file. The binding field is probably already typed as that SearchView, which would make the cast redundant. I still need to check the generated binding, or its layout, to be sure the declared type exposes setQuery(CharSequence, boolean).

The plan is to drop the cast at all four call sites and remove the SearchView import that would then be unused. I could keep the cast and only tidy the formatting, or pull the clear-and-empty sequence out into a helper. The helper would reduce the duplication, but it goes beyond this cleanup and would touch the branch that throws NullPointerException for a missing view. Keeping the change to the cast leaves each case's logic exactly as it is: same arguments, same order, and submit still false, so the query listener's onQueryTextSubmit does not fire, though onQueryTextChange still does.

There is an edge case. If the binding's field were declared as a plain View or some other supertype, removing the cast would break compilation. That is the one thing to confirm before changing anything. The runtime is not a concern, since the object itself stays the same. A test should choose each of the four period items and assert that the search view's query is empty afterwards. It should also assert that the adapter holds an empty list for the selected type before the reload, so that rows from the previous period don't stay visible.